The export results and options for the VPZ exporter use field names that say nothing about what they hold. The panorama width sits in `errorCount`, the north shift in `warningCount`, and the north point in `bounds`. On the options side, the requested spherical image is `pageSize` and the tilt threshold is `ratio`. The class comment has to explain this mapping, and callers such as the file processor and the tests read as if they counted errors or pages.

The fields should be named for their meaning so the code is readable and hard to misuse. What the exporter produces must not change.

Today the exporter fills the panorama-related fields of `ExportResult` and reads its inputs from `ExportOptions` under names that look borrowed from unrelated work.

For a grid scan, `exportScanFromImages` does the following. It picks a spherical image from `options.pageSize`, or else the widest entry in `rangeFieldIndices`, or else it falls back to the pinhole front face in `options.tileSize`. It then sets `complete`, `tileIndices` and `errorCount` as the width. North search runs unless `options.threadCount` is exactly 0. The `HitSelector` tolerances come from `blendWidth`, `gamma`, `maxDistance` and `projectionAxis`. The selected point goes into `bounds`, the shift into `warningCount` and the file size into `bytesRead`. The offset kind lands in `tileCount` and the block-mean error in `minElevation`.

For a station, the tilt is compared with `options.ratio`, and the result gets `cancelled` and `lastValue`. The source checksum is gated on `includeEmpty`. The only thing that holds this together is the class Javadoc, which translates each field.

The cause is purely naming, so the fix is a rename and not a new wrapper type. A separate panorama-result object would also work. But the result is a flat bag of public fields shared with `RangeMapExporter`, whose figures also live on it. Splitting it would ripple into every reader for no behavioural gain. Renaming in place keeps the structure and makes each use site self-describing.

On `ExportResult` the renames are:
- `warningCount` becomes `northShiftPixels`
- `errorCount` becomes `panoramaWidth`
- `lastValue` becomes `tilt`
- `minElevation` becomes `blockMeanError`
- `tileCount` becomes `offsetMode`
- `bytesRead` becomes `fileSize`
- `complete` becomes `fromSphericalImage`
- `bounds` becomes `northPoint`
- `cancelled` becomes `levelled`
- `tileIndices` becomes `imageIndices`

The range-map figures also get meaningful names: `validCount` becomes `failedCells`, `skippedCount` becomes `checkedCells`, `bytesWritten` becomes `filledCells`, `elapsedNanos` becomes `hitCount`, and `rmsValue` becomes `maxCheckError`. The old names were actively misleading in these cases. For example, `validCount` actually counts failed cells.

On `ExportOptions` the renames are:
- `pageSize` becomes `sphericalImageIndex`
- `tileSize` becomes `frontFaceIndex`
- `threadCount` becomes `northSearch`
- `blendWidth`, `gamma`, `maxDistance` and `projectionAxis` become `northDeltaXTolerance`, `northDeltaZToleranceUp`, `northDeltaZToleranceDown` and `northPointChoice`
- `ratio` becomes `tiltThreshold`
- `includeEmpty` becomes `sourceSha256`

`maxElevation` keeps its name in this pass, and the comment says what it holds.

The conditions must read exactly as before. North search still runs when `northSearch` is null or nonzero. Picking the widest spherical image still happens only when no index was requested, and a tie still keeps the first. The pinhole width is still four times the face width. Levelling still triggers on strictly greater than the threshold. I will rewrite the Javadoc to describe the fields by meaning, since the translation table becomes unnecessary. I will also update the `@throws` text and the station comment that cites the threshold option.

Several other places need the same renames. The file processor sets `sphericalImageIndex`, `frontFaceIndex` and `tiltThreshold`, and reads `fileSize`, `levelled` and `tilt`. The tests need the same renames. `RangeMapExporter`, which fills the cell and timing figures, and `ScanLog.printAnalysis`, which reads the result, probably reference the old names too and need a look. So does wherever `commonOptions` fills the north tolerances, and any other reader of these fields. Because all the fields are public, the compiler will flag every missed use in code, though not in comments.

The tests should pin down that only names changed. For the spherical grid:
- `fromSphericalImage` is true.
- `imageIndices` equals the list holding 0.
- `panoramaWidth` is 256.
- `northShiftPixels` is about 21.

For the pinhole grid, `northShiftPixels` is about 256 − 11. In both cases `fileSize` matches the file on disk, `offsetMode` is 0 and `northPoint` is present. For the station, `checkedCells` exceeds 1000, `tilt` is 0, and `levelled` is true only when the threshold was forced below it.